The card history page still only reports that the sign-in is lost. It should now sign the saved school account in to the card site and show the month's records and totals. The existing card page tests expect LOGIN_REQUIRED and should instead match what the page really shows when the card site does not answer.

Today CardPagesTest opens the balance page, clicks the month to reach card.history, and checks that the page shows LOGIN_REQUIRED. The comment cites a lost sign-in, and the test's javadoc says the failure offers the school account settings. Once the history client signs the saved account in to the card site itself, that state no longer comes up in this test. The host's proxy gives the card site no answer, so the history load fails on the network, and the page should show NETWORK and stay on card.history.

I am not making the test serve the card site here, because the new CardHistorySiteTest covers the full sign-in and records path. This test only needs the text check and the two comments updated. The back step to card.balance and the account-settings link on the failure stay as they are. The test should pin down that the month's label still shows and that the failure reads NETWORK. PluginPagesTest needs a similar update: with no account at all, the retry shows ACCOUNT_UNAVAILABLE.